The binding code in our activities looks up child views through the in-house app.views.ViewFinder helper, and the call sites use it inconsistently (find, findView, findChildViewById). InputDialogActivity's input-dialog binding uses it too. We want every binding site, this activity included, to use the standard AndroidX ViewBinding child lookup instead. That gives one well-known lookup path across the app and lets the custom helper eventually go away. Behaviour must stay the same.

Right now InputDialogActivity inflates layout 2131558478 and calls ViewFinder.find for each required child in turn: the MaterialButton, the TextInputEditText, the toolbar container, the TextView and the TextInputLayout. Just before each lookup it sets missingId, so a missing child can be reported by id. The toolbar view is passed to ToolbarBinding.bind only after it is found non-null. The problem is not a bug here. ViewFinder is our own wrapper, and across the app it appears as find, findView and findChildViewById. AndroidX already ships ViewBindings.findChildViewById with the contract this code relies on, which is to return null when the id is absent. I'm switching to that rather than tidying up ViewFinder, because then every site shares one library call.

In this file the work is the import swap plus five call replacements. The casts, the nesting, the missingId updates and the InputBinding construction stay as they are. The same swap is happening in RatingsActivity, CardFormActivity, NoticeActivity and other activities. Before ViewFinder can be deleted I still need to check for remaining callers, and confirm the viewbinding artifact is on this module's classpath. The edge case that matters is a missing child. The lookup should still return null, and missingId should name that first missing id. A test should inflate a layout without one required child and assert the reported id. It should also check that the full layout builds the binding.